A SettableFuture that has been handed a still-pending future through setFuture does not behave as pending. isDone reports true, get and the timed get return at once instead of waiting, and cancel refuses and returns false. The pending source keeps running even when the caller has given up on it. The future should stay open until the source finishes and then take the source's value, failure or cancellation. Cancelling it in the meantime should succeed and cancel the source with the same interrupt choice. Otherwise chained futures give wrong answers and leak work.

Today every completion check in this class tests the value slot only for null. isDone, both get variants, the final spin loop and cancel all do this. That was fine while the slot held only final outcomes: a value, NULL, a FutureFailure or a CloseToken. setFuture now parks a FutureForwarder in that slot while the source is pending, so that setValue and setException fail until it resolves. Every null check then sees the forwarder as an outcome. isDone says true. get hands the forwarder to getDoneValue as though it were a result. cancel bails out with false because the slot is non-null.

The fix is to treat a FutureForwarder in the slot exactly like an empty slot everywhere completion is decided. Each check reads the slot once into a local and tests it for non-null and not a forwarder. I keep the wait-node and parking structure of get as it is. Only the early-return conditions change. A waiter that finds a forwarder keeps waiting, and complete wakes it once the forwarder swaps in the real outcome. I could have kept the forwarder outside the slot, in a separate field, but then setValue and setException would also need to check that field. Keeping it in the slot lets their plain CAS from null keep rejecting late sets.

cancel needs more than the guard. It currently CASes from null, which never matches a forwarder. Instead it CASes from whatever it read, either null or the forwarder. If it wins, it interrupts if asked, completes this future, and then, if the old value was a forwarder, cancels that forwarder's source with the same mayInterruptIfRunning. This race with the source finishing is settled by the slot. FutureForwarder.run returns early if the owner no longer holds it, and its own CAS expects the forwarder. So whichever side swaps first wins, and the other does nothing.

Copying an outcome also needs a shared helper that both setFuture's already-done path and the forwarder can call. I add a static resultOf that returns the stored form. For a source from this class it reads the slot directly. A CloseToken carrying mayInterrupt is rewritten as a non-interrupting token, keeping its cause, because that interrupt was meant for the source's own task. For any other ListenableFuture, a cancelled source becomes a CloseToken. That token carries a CancellationException when Debug.enabled and is NOT_CLOSED otherwise. If the source is not cancelled, resultOf calls get without giving in to interrupts and restores the interrupt flag afterwards. A null result becomes NULL. An ExecutionException becomes a FutureFailure of its cause, a CancellationException becomes a non-interrupting CloseToken, and any other throwable becomes a FutureFailure. For all this, CloseToken needs a mayInterrupt field, set from its constructor's closed argument. setFuture also reads that field when it passes a prior cancellation on to the incoming future.

Tests should pin down the following. After setFuture with a pending source, isDone is false. A timed get times out, and a plain get returns the source's value once the source is set. A null source result comes through as null. A source failure surfaces as an ExecutionException with the same cause. Cancelling the owner while it is pending returns true and cancels the source with the same interrupt flag. A source that completes afterwards leaves the owner cancelled. A source cancelled with interruption yields a cancelled owner whose token does not carry the interrupt. A foreign ListenableFuture source is copied correctly, including when the calling thread is interrupted during the copy, in which case the interrupt flag stays set afterwards.

SettableFuture itself moves onto this class, and its setFuture, forwarder install and failure fallback come along with it. Other callers that read the slot directly probably also need a look for the same forwarder case.